The live-buy catalogue fragment no longer lines up with the list adapter and follow parsers it uses. The adapter's list-loading and follow-state methods have been reworked, follow ids are now longs, and the cancel-follow result reports the actor id. Without updating, the fragment fails to build, and follow/unfollow results could stop reaching the list. The fragment should work with the current adapter and parsers.

Right now the fragment passes news and dynamic lists to the adapter through setNewsList and setDynamicList. After a successful follow (mode 10003001) it shows the kk_follow_success toast and calls onFollowSuccess with an int taken from FollowParser.getFollowId(). After a successful cancel (mode 10003002) it calls onCancelFollowSuccess with CancelFollowParser.getFollowId(). The adapter now exposes addNews, appendVideoList, markVideoPlaying and markVideoStopped instead. The cancel parser gives the id through getActorId. The sibling V2 fragment needs the same kind of rewiring, with its own adapter names. I'm keeping the fragment's public methods and the mode checks unchanged, so only the calls into the adapter move. I'm widening actorId to long so the id isn't truncated.

The names markVideoPlaying and markVideoStopped are unclear for follow state. I need to look at the adapter to confirm they really update the follow flag for that actor. I also need to check that addNews and appendVideoList handle a refresh correctly, since "add" and "append" suggest they may not replace the list. The empty/hasMore check after setDynamicList depends on what the adapter holds. A test should check three things: a successful follow shows the toast and passes the full long id to the adapter, a successful cancel passes the parser's actor id, and failed results change nothing.